The BLE UART client leaks sending threads. Calling connect() while a link is already up starts an extra thread, and cancel() closes the link but leaves its sending thread waiting on the queue forever. Each connect/cancel cycle should leave exactly one sending thread, or none.

Today connect() calls startSendingThread() on every call and then super.connect(). The invariant is that each disconnect() queues one EMPTY_PACKET, which ends one thread. Two paths break that balance. A second connect() while isConnected() is true adds a thread that no disconnect will pair with. cancel() calls super.disconnect() directly, so it skips the stop packet and its thread is never released. I will start the thread only when !isConnected(). I will make cancel() delegate to this class's disconnect() rather than duplicate the packet offer, so the stop logic lives in one place.

I still need to check what isConnected() reports while a connection is in progress but not yet up. A repeated connect() in that window could still add a thread. A disconnect() or cancel() on a client that never connected may also queue a stray EMPTY_PACKET, and that packet could end the next thread too early. Tests should check three things: repeated connect() while connected keeps one sending thread, cancel() makes that thread exit, and a connect/cancel/connect cycle leaves exactly one live thread.